The topic list screen drives its pull-to-refresh layout through one-letter calls (o, v, N, V, C, L) whose meaning is unclear and which don't read as the refresh library's API (probably SmartRefreshLayout). That makes it hard to tell when a refresh or load-more ends. Several sibling screens have the same problem. I want the screen to use the library's own named calls with no change in behaviour: the initial refresh, page-1 replacement, appending later pages, and the no-more-data state on an empty later page.

Right now initView registers the activity through refreshLayout.o(this) and refreshLayout.v(this), then starts loading with N(). Both loaders handle results the same way. loadQuizzes is one. The other fetches TopicModel results. On a non-empty result, page 1 calls V() and clears items, and a later page calls C(), and then the results are appended. On an empty or failed result, page 1 calls V() and leaves the existing items in place, and a later page calls L(). By reading the call sites I map them to the library's names. o and v are setOnLoadMoreListener and setOnRefreshListener. N is autoRefresh. V is finishRefresh, C is finishLoadMore, and L is finishLoadMoreWithNoMoreData.

I'm calling the named methods directly rather than wrapping the layout in a helper. The sibling screens use the same pattern: the notification list, the liked-collections fragment and the comment list. Giving this file its own abstraction would make it the odd one out. I'm keeping the control flow exactly as it is. That includes checking the page value when the callback runs, which the existing comment points out, and leaving page-1 items intact on an empty result. This is a rename only, and any behavioural question belongs in a separate change. The file's imports for RefreshLayout and the listener interfaces should probably point at the library's types as well, the way the sibling screens do, and that still needs a look. The same goes for the class's implements clause, so it matches what setOnLoadMoreListener and setOnRefreshListener expect.

A test should check four things. Opening the screen triggers one refresh that requests page 1. A successful page 1 replaces the list and ends the refresh. A later page appends and ends the load-more. An empty later page leaves the layout in the no-more-data state while keeping the loaded items.